Checkout's observed data is turned into screen-ready UI state as soon as it arrives. The collector builds the whole UI model, works out a section to auto-expand through the payment handler, and computes the "only the timeslot is missing" flag, all before the state is updated. This ties the observation path to mapping and payment concerns. The observer should instead keep only the latest checkout in the view model's state, add any checkout warning to the pending events, and let the screen derive what it shows from that state. Google Pay must still be prepared from the updated state.

Today `ObserveDataCollector` reads the checkout flow from `viewModel.observeCheckoutUseCase`. It runs the repository upstream on the IO dispatcher with `flowOn`, wraps the flow in `TransformingFlow(..., FlowStep(3, null))`, and collects it with `CheckoutEmitter`. For each success the emitter does a lot of work. It asks `adyenPaymentHandler` on its IO dispatcher to resolve an `AutoExpandHandler.Request.Sections` into an optional section-change action. It builds a `ShowWarning` action. It computes `shouldSendOrderForVoucher` from the validity of the address, contact, packaging and timeslot sections. Then it calls `updateWithDefaults` with a `CheckoutUiStateMapper` and a `UiAction` that carries both actions. The mapping is baked into the stored state, so the collector has to know about everything the screen renders.

I want the stored state to hold the raw `Checkout` and nothing derived from it. The screen's body already recomputes its content from the state whenever the state changes, so the mapper, the voucher/timeslot flag and the mapping dependencies all leave this class. The timeslot check moves into the content mapping as the CTA flag, with the same conditions: address, contact and packaging valid, and timeslot `valid == false`. A null timeslot section therefore still gives false. I am dropping the auto-expand call entirely rather than porting it to the new path. It pulled a payment handler into data observation and dispatched to IO on every successful emission. After this change the screen no longer opens a section by itself when a checkout arrives, and I accept that behaviour change on purpose. The `TransformingFlow` wrapper goes as well. The flow is now collected directly, and `flowOn` still keeps only the upstream on IO. The use case reference becomes `viewModel.fetchCheckout`, whose `checkoutRepository` and `dispatchers` supply the same flow.

The update itself becomes `viewModel.update(false, …)` with a state transform that copies in the checkout. The events transform appends the warning to the current list only when there is one, and otherwise passes null so the events stay as they are. I still need to confirm exactly what the leading `false` controls. Given that the screen overlays a progress indicator while loading, it probably clears a loading flag. The warning keeps its shape. The title is optional and wrapped in `UiText.StringText`, the message is wrapped directly instead of going through `uiTextOf`, and the exhaustive `when` over `CheckoutWarningType` stays. The action type moves to the event type the screen's handler consumes, which also dismisses warnings through the event queue.

`prepareCheckoutComGooglePay(viewModel.currentState())` still runs after the update. That state no longer holds mapped UI data, so I need to check that the Google Pay preparation reads what it needs from the stored checkout. The failure branch of the emitter is left alone. Imports for the handler, mapper, flow helpers and `withContext` go away.

Tests should pin down several things. A successful emission stores exactly that checkout in the state. A checkout with a warning appends one warning event and keeps any events already pending. A checkout without a warning leaves the events unchanged. The timeslot CTA is true only in the "only timeslot invalid" case and false when the timeslot section is absent. Google Pay preparation sees the state after the checkout has been stored.